The seller order list screen no longer builds against the current shared order, login and game-data APIs. The trade-type tag helper it imports is gone. The user info accessor on the app object has moved behind the login manager. Order and buyer model fields have been renamed, and the game-data cache now loads through a different call. This screen must compile again and behave as before. It should show the seller trade tag, the buyer's game role, and the pre-order confirmation entry. When game data is not yet cached, it should still load it before opening an order.

The list fragment still uses several APIs that have been reshaped. It builds the trade-type label through TradeTypeHelper.getSellerTag. It reads the user id through GameApp.getUserInfo(...). It shows the buyer's role through order.buyerInfo.roleName. It decides whether to open WorkerPreDDFragment with order.state == 1 && order.preOrderState == -1. When a game's data is not ready, it shows a loading mask and calls gs.addListener(order.game, listener) so the order opens once the data arrives. The sibling detail fragment is being moved off OrderTagHelper and GameApp.getInstance(...).getAccount() in the same way. The cause is a consolidation of shared models and helpers, and this screen was not updated with it.

For the tag, I call the seller-tag method on com.telralor.game.master.order.OrderInfo with the same three arguments, saleType, tradeType and game. I write it fully qualified rather than importing it. This screen already uses an unqualified OrderInfo for its order rows, probably the one in its own ui.user.order package, and an import would clash with that. The detail fragment does the same thing, which keeps both screens consistent. User info now comes from GameApp.getLoginManager(activity).getUserInfo().getUserId(). The adapter passes null for the activity, as it did before. Both user-id calls discard their result. I keep them as they are rather than deleting them, since removing them is a separate cleanup.

The pre-order check stays a plain field rename. The condition is still state == 1 paired with -1, now on confirmState. Getting the semantics wrong here would send workers to the wrong screen, so I need to confirm that confirmState carries the same meaning as preOrderState did. For the game-data path I switch to gs.loadAsync with the same HomeData.DataListener. The listener's isActive() still delegates to the fragment, so a callback that arrives after the user leaves is still dropped. I should check that loadAsync actually starts the load and does not only register a listener. Otherwise the loading mask could hang. The buyer role now reads buyerInfo.role, which matches the BuyerInfo type that OrderRoleBinder now takes.

For this screen to build, the import of TradeTypeHelper has to go away. Tests should cover four things. First, a state-1 order with confirmState -1 opens the pre-order fragment, and other orders do not. Second, the trade-type text matches the seller tag for a few saleType/tradeType combinations. Third, the role TextView shows buyerInfo.role. Fourth, opening an order whose game is not cached shows loading and then proceeds.